The grandpa scene base class is hard to read because many names do not say what they hold. A boolean parameter called `chicken` is passed through to animation playback, locals are named `t`, `k` and `ms`, the pig's skeleton is just `spineObject`, `hideActor` only ever hides the pig, `setNakedTint` takes a flag named `placed`, and an import appears unused. The subclasses' constructor integer is called `variant` or `ddd`. Names should describe their role so the entrance and tick logic can be followed and changed safely. Behaviour must stay exactly the same.

In `onHomeIn` the scene stops movement and picks an entrance type. Holding any hand item forces type 0; otherwise `randomStartType()` chooses it. That value sits in `t`. A second local `k` becomes the pseudo-Z threshold: 3 for type 1, 286/30 for type 2 (the pig scene) and 1 otherwise. The incoming boolean `chicken` goes as the fourth argument to `playAnimation`. For type 2 the pig actor is placed at the character's position, one unit in front of the door in Z, and its skeleton (`spineObject`) plays one of two door animations. On completion that animation calls `hideActor()`, which only makes the pig invisible. None of these names tells a reader what they stand for, and the first one is actively misleading.

I'll rename by role: `t` to `startType`, `k` to `pseudoZThreshold` (it goes straight into `setPseudoZThreshold`), `spineObject` to `pigSpine` next to `pigActor`, and `hideActor` to `hidePig`. In `onTick`, `ms` holds `time / 1000f`, which is seconds rather than milliseconds, so `dt` fits better for what `simpleStateUpdateWaitTrack` and `waitForStateUpdate` receive. In `setNakedTint`, the flag only decides whether `cm[3]` is 1 or 0, so `opaque` describes it better than `placed`. I'll reword the comment above it to match.

For the overrides, `onHomeIn`'s boolean goes to `playAnimation`'s fourth argument. It is probably a skip or instant-play flag, so I'll name it `skip`. In `getHomeOutAnimation` I'll call the flag `reverse`. Kotlin allows an override to rename a parameter but warns about it, and named-argument calls bind to the declaration used at the call site. I still need to look at the base declarations and any named-argument callers. If the base names differ, the cleaner fix is to rename them there too, not to live with the warning. I'd rather check that than change semantics by accident.

The `rs.lib.mp.gl.actor.WorldActor as Actor` import looks unused. Before I drop it I'll confirm nothing in the class refers to `Actor`. A stray reference would fail to compile, which at least makes the mistake obvious. I'm keeping the renames as plain renames: no logic moves, the threshold expression keeps the same branches and values, and the random ranges for start type and pig sound index stay as they are.

Subclasses need matching cleanup. `GrandpaAnimationAction` takes an `Int` called `variant` that it forwards to the `GrandpaScene` constructor, and `GrandpaTestbed` has one called `ddd`. Both become `flags`, in the private constructor and in the `create` factory. Callers pass this positionally as far as I know, but I'll search for named uses of `variant =` or `ddd =` before renaming. `GrandpaTestbed` also keeps a private field named `variant`, so renaming its constructor parameter to `flags` removes that possible confusion.

Since behaviour should not change, tests should pin down what the renames could disturb. The pseudo-Z threshold must be 3, 286/30 and 1 for start types 1, 2 and other values. The pig must become visible for type 2 and invisible again when its door animation completes. `setNakedTint(true)` must give alpha 1 and `false` alpha 0. The boolean given to `onHomeIn` must still reach `playAnimation` unchanged. A clean compile with no new override-name warnings is the other check.